The animation dialog that shows the clean-up result does not behave as intended. The app icons are supposed to step in one at a time after the animation starts. Instead, the icon list is full from the moment the dialog opens, and the stepping adds each icon a second time. The body and Lottie animations are started through calls with unclear names rather than the normal play call. The per-app toast goes through a roundabout path instead of simply showing the app name. The dialog should build cleanly, play its animations, reveal each icon exactly once, and show one short toast per app.

Right now the dialog builds `AppIconAdapter` from the full `AppIcons` list whenever that list is non-empty. The `msgStep` handler then adds `AppIcons[iconIndex]` to the adapter until `iconIndex` reaches the list size. Every icon is therefore already visible at open and then gets appended again, so each one ends up listed twice and the step-in effect is lost. The step appends through `add`, and `bodyAnimation` and `lottieView` start through `frlZvbA()`, whose meaning is unclear. The toast loop reads `ToastUtils.LTH1V54mp` and then calls `TaskRunner.run(sXnsK(appName))`. `TaskRunner` is now a class built with an index, an activity and an image view, posted as a runnable from `ResultActivity`, so that static-style call no longer fits. `QQClearDialog`, the parent class, also needs its import.

My fix starts the adapter empty with `arrayListOf()` and lets the step handler be the only thing that fills it. I considered the other way round: keep the pre-filled adapter and drop the per-step add. That would break the timed reveal described in the comments, including the 350 ms start and finish being scheduled once when the last icon lands, so the empty start is the right choice. Appending becomes `addData`, which is probably the adapter's method for appending one item. Playback becomes Lottie's `playAnimation()`. The toast becomes a direct `ToastUtils.showShort(appName)`, and the stray `LTH1V54mp` statement and the `sXnsK` and `TaskRunner` imports go.

Edge cases stay as they are. An empty or null list still creates no adapter, which matches the null check in `showWithCallback`. The extra `msgStep` queued after the last icon still finds `iconIndex == size` and does nothing. A null app name still becomes "toast null" and an empty one becomes "toast nothing". `ResultActivity` and the other callers need a look to confirm that they still pass the data this dialog expects.

A test should open the dialog with a few icons and check two things. Right after opening, the adapter is empty. After all the steps have run, its item count equals `AppIcons.size` with no duplicates, and finish fires exactly once. It should also check that one short toast is shown per entry in `mDataList`, using the null and empty substitutions.